Getters that read values from a DTO's additional properties cast the result to the type they already passed in (String, byte[], Boolean). The casts add noise and hide whether the lookup is typed properly. The getters should return the typed value directly, in this class and the similar entity classes, with their behaviour unchanged.

In this class, getClientBlob, getInstruction and getExternalId each call dto.getAdditionalPropertySingleValue with a property key and a Class argument, then cast the result to that same type. The lookup probably returns the type named by the Class argument now, which would make the casts redundant. I still need to confirm that the DTO method really declares a generic return bound to that Class parameter. If it returns Object, dropping the casts will not compile. Typing the accessor once is better than keeping a cast at every call site, because the compiler then checks that the return type matches the Class passed in.

The same cleanup applies to ActorDefinitionImpl, WorkbasketImpl and ReceiverDefinitionImpl. In the boolean getters there, the Boolean result with a default is unboxed without a cast, so the default overload needs the same generic signature. The property keys must stay exactly as they are, since the setters use the same keys. A test should check that each getter returns the stored value, returns null when the property is absent, and that the boolean getters return false when it is absent.